When the China TV channel response fails to parse, the screen shows tabs built from only the channels added before the error, and the retry layout stays hidden. The user gets a partial, broken channel bar with no way to reload. A parse failure should show the retry layout instead.

Right now the catch block around the channel JSON parsing treats an exception as a partial success. It applies the select and unselect colors, calls refreshChannelView() with whatever mChannelList holds at that point, and hides mRequestFailLayout. This leaves a half-populated indicator and no retry affordance. A partial list from a malformed response is not trustworthy, so I would rather discard it than show it.

In the catch I'll clear mChannelList, make mRequestFailLayout visible, and still stop and hide mCustomLoading. I'm dropping the color initialization and refreshChannelView() there, since nothing should be rendered. Clearing the list also matters for the retry: a second request probably appends to the same list, and stale entries would duplicate. I still need to check that the retry path and the success path call refreshChannelView() and handle the color setup themselves. A test should feed a truncated response and assert that the list is empty, the fail layout is visible, and loading is hidden.